The engine's context and engine classes store values that nothing ever reads: the exchange model type, the validation role, the typedef name, and the unexplained string-type flags. This dead state clutters the code and misleads readers. The stored-but-unused values should go, constructor signatures should stay the same, and each parameter's documentation should say it is not used.

ValidateContext keeps a role field it never reads, and it passes the exchange model type up to VisitingContext, which stores it in a field that is also never read. The IEM is the only exchange model, so that value carries nothing. The same pattern appears in DeltaContext, CopyContext, EqualsContext, TypedefEngine's name and StringTypeEngine's flags. I could delete the parameters outright, but that would break every caller, StringTypeEngine.instance among them. So I keep the public constructors as they are, drop the fields, and note in the javadoc that the value is not used.

VisitingContext is package-private, so I can shrink its constructor to take only the visited map. That means DeltaContext and ValidateContext must call the new super. No behaviour should change: validation still uses validationContext and the IdentityHashMap. A test only needs to check that construction with a null role still works and that validation results are unchanged.